The exchange login screen, where a user picks a saved account or starts sign-up, has fallen behind the shared analytics and profile code it depends on. The calls it makes to record the auth flow type, and the profile and notification-counter fields it reads, no longer match what those modules now expose. The presenter should be brought back in line so the screen builds again. Behaviour must not change: the chosen flow (with or without password) is still recorded, and saved users keep their name, avatar and unread notification count after a token refresh.

ExchangeLoginPresenter does three things that touch outside APIs. On the login and sign-up clicks, each branch of checkPasswordFeature calls AnalyticsParams.setAuthFlowType with AUTH_WITHOUT_PASSWORD or AUTH_OLD before routing or starting sign-up. In onExchangeTokenLoaded, it reads profile.name, profile.photo and profileWithCounter.notificationsCount to update savedUsersStorage, fill notificationsCountCache and build the ExchangeUser it hands to the view. As I understand it, those members now go by setFlowType, fullName, avatar and notificationCounter, so every one of these call sites needs the new name.

I am only renaming. I could add local aliases or extension properties that keep the old names, but that hides the real API behind a second vocabulary and leaves more to clean up later. Using the new names directly is simpler. The order of calls stays as it is: AuthEvents.trackSignUpClick still runs first, then the flow type is recorded, then setWithoutPassword is set and startSignUp is called. The arguments passed to updateUser and ExchangeUser also stay in the same positions, with the full name where the name was and the avatar where the photo was. I should check that fullName and avatar really have the same types and meaning as name and photo. If fullName turns out to be built differently, for example as first plus last name, the saved-user label could change slightly.

Other callers of setAuthFlowType and of the old profile fields probably need the same update, and a project-wide search will confirm that. For a test, I want one that fires the login and sign-up clicks under both feature outcomes and checks which flow type gets recorded. A second test should feed onExchangeTokenLoaded a known profile and counter, then check what reaches savedUsersStorage, the cache and view.addUser.